Null-safe equality checks across the codebase go through an opaquely named helper, `oaa.A`. Readers of `equals` methods such as `ConversationCodeUpdated` cannot tell from the call site what it does. The call sites should use a helper whose name says it compares two possibly-null values.

`ConversationCodeUpdated.equals` compares `id`, `key`, `code` and `uri` through `oaa.A`. It compares `conversationId` with its own `equals` and `isPasswordProtected` with `!=`. The same helper shows up in many other `equals` methods, in a serializer's default-key check, and in a composable's selection check. The name hides the intent, which is to compare two references that may be null. I'm switching these call sites to `Objects2.areEqual`, which names that contract.

This is a rename at the call sites only, and the logic of each method stays the same. I still need to confirm that `Objects2.areEqual` behaves exactly like `oaa.A`: two nulls count as equal, one null counts as unequal, and otherwise it defers to `equals`. Any existing tests on `equals` should still pass unchanged. A useful check is equality between instances whose nullable fields, such as `uri` or `key`, are null on one side or both. The comment above the condition still mentions `oaa.A`, so it has to be updated too.